The home screen's per-card sheet needs this card helper to carry out its actions: delete, archive, edit, share, export, edit tags and add to groups. Today the helper offers none of these as single actions. The CSV export is also broken. Repeated exports pile up old rows. A card with no extra numbers gets a misaligned row. The six-number header is wrong. Commas inside emails, websites or group JSON spill into extra columns. The primary number's type label is never picked up. Every export should give one correct, aligned row under a matching header.

Today, createCSV appends a header row and a data row to csvFormatList and then writes every row the list holds. Because the list is a field, a second export in the same session writes the first card's rows again ahead of the new ones. The totalNumbers == 0 data row repeats groupName, so it has ten cells under a nine-cell header. The six-number header uses phoneType1 twice and has no slot for number6, so from that point every column sits under the wrong title. Cells are joined with bare commas, and multiMails, multiWebsites and the JSON groupName all contain commas of their own, which breaks the columns.

For the CSV, I empty csvFormatList at the start of each call rather than making it a local. It is a field, and other code may still read it, which I haven't checked. I fix the zero-number row and give the six-number header phoneType5 plus an "Other" column for the sixth number. The type labels come from entries shaped like "Type=number", so the sixth number has nothing better to use. I wrap every cell in double quotes and double any quote inside it. Null becomes an empty cell, so a missing field no longer prints "null". Quoting every cell is simpler than deciding per cell, and spreadsheet readers accept it. In the same area, when the primary number parses with "=", only primaryNum is set, so phoneType1 keeps whatever it held before. I set it from the part before the "=".

For the per-card sheet, I add thin public entry points that reuse what already exists. Share goes to bottomSheetShare and add-to-group goes to dialogAddToGroups. Delete goes to dialogDeleteCard with false, so the screen stays open, and archive sets the status to the inactive string that card rows already show. Export opens a small sheet that offers CSV or vCard and routes to getAllDataIndividually or createAndShareOnlyVCF. Edit starts the card viewer by class name through setClassName instead of a class reference, so this helper doesn't depend on that activity. It passes UID, serverID with null turned into an empty string, IS_EDIT true and MANUAL_ADD false. For edit and tags to work, bindCardEntity now has to keep serverID and listTags from the entity.

For tags, I reuse the add-to-groups dialog layout and the group grid adapter instead of building a new picker. I hide the add-new-group label, map each TagsEntity to a GroupsModel with an empty count, and pass a no-op callback. The adapter toggles names directly in the shared selectedTags list, and the apply label stores that list as JSON through updateTags. The stored listTags may be null, empty or the literal "null", and in each case the selection starts empty. Casting the tag id to int matches the GroupsModel constructor used for groups.

Some other fixes come along. The FileProvider calls go through a method named d, whose meaning is unclear. I switch them to getUriForFile, which is the FileProvider call that builds a content URI. GridLayoutManager needs a context as well as the span count. The LiveData observer passed to d probably delivers an untyped value, so the lambdas cast it to NewCardsEntity or to the entity list. bindCardEntity cleared listSelectedGroups but not listNewGroups, so a rebind could leave stale groups behind. I clear both. Several pieces still need a look elsewhere: updateStatus and updateTags on NewCardsViewModel, TagsViewModel, the helpers_archived string, and a bottom_sheet_csv layout with exportCsv and exportVcf ids.

Tests should check the following. Two exports in a row each write exactly two lines. The zero-number and six-number rows have as many cells as their headers. An email list containing ", " stays inside one quoted cell, and an embedded quote comes out doubled. A null field becomes an empty quoted cell. A primary number stored as "Mobile=123" gives "Mobile" as the first phone header. A tag selection round-trips through listToString and stringToList.